The end-to-end start-up test walks from the privacy dialog through splash and login to the main screen. Its last check, that a font-size change still leaves the main screen laid out for the 375 dp design, does not use that main screen. It builds a second, separate MainActivity from the same intent and rotates the configuration on that copy. The check should run on the very MainActivity the login flow opened, so the test covers the real path a user takes and no longer brings up a duplicate main screen.

Right now the private `show` helper builds an activity with `Robolectric.buildActivity(type, intent).setup()`. It idles the main looper, prints the visible texts and returns only the `Activity`. The controller is thrown away. Because of that, when the test reaches the font-scale assertion, it has nothing it can call `configurationChange` on. So it calls `Robolectric.buildActivity(MainActivity::class.java, main).setup()` again, which creates and fully sets up a second MainActivity from the same login result intent. The density assertion therefore checks a fresh instance that the flow never navigated to. Anything the first MainActivity did during setup also runs twice. That makes the check weaker than its comment claims and possibly noisier.

The simplest fix is to have `show` return the `ActivityController<Activity>` instead of the activity. It still calls `setup()`, idles the looper, and prints from `controller.get()` exactly as before. I considered keeping `show` returning `Activity` and adding a second helper that returns a controller only for the last step. But that would split the logging and idling into two places for no gain. Returning the controller keeps one code path, and callers that only need the activity can call `.get()`.

The other call sites then need `.get()`: the launcher screen at the start and each `nextStartedActivity` in the loop. Those are still stored in the `Activity`-typed `screen` variable, so the later `screen as LoginActivity` cast is unaffected. For the main screen I keep the controller in `home`, assert on `home.get().javaClass.name`, and reuse that same `home` for `configurationChange` with `fontScale = 1.3f`. The separate `buildActivity` call goes away entirely. The unchecked cast to `Class<Activity>` already covers the controller's type parameter, so no new suppression is needed. I need the `ActivityController` import.

The test should still pin the screen sequence: dialog, then splash, then login. The failed login with the wrong password should still return null, and the correct password should land on MainActivity. The final assertion should still hold, with `widthPixels / 375f` equal to `density` at zero tolerance, but now on the re-created instance that came from the activity the flow actually reached.